The loan-term picker on the provident-fund loan screen talks to the options picker through one- and two-letter method names (a, b, d) rather than the picker library's named calls. Those names are unclear and probably don't resolve against the library, which would block the build and the "贷款年限" picker. It should use the library's named calls, as the other loan screens should too. Behaviour stays the same: title, non-cyclic wheels, default selection, cancelable, and label and month count updated on pick.

Today the year-limit picker in ProvFundFragment builds one PickerViewData per entry in yearOptions and records each label's index in yearIndexMap. It then configures the picker through overloaded calls named a and b, registers an OnOptionsSelectListener whose callback is also called a, and opens the dialog with d. Several different things share the name a: loading data, setting cyclic flags, setting the selected index, and setting the listener. That makes the code hard to read, and the names probably don't match what OptionsPickerView actually exposes. The listener type is already written as OptionsPickerView.OnOptionsSelectListener, so the callback also has to be the library's onOptionsSelect or it won't override anything.

I'll map each call to the library's name by its argument shape. Data goes to setPicker, the title string to setTitle, the three booleans to setCyclic, the three indexes to setSelectOptions, and the single boolean to setCancelable. The listener goes to setOnoptionsSelectListener, whose odd lowercase "o" is the library's spelling and has to stay. The dialog opens with show. I won't add a wrapper around the picker; the fix is only to call the real API. The logic stays as it is. When the current label isn't a key in yearIndexMap, the picker still starts on the first option, and on a pick the label is written back and loanMonths is read through the map.

CombLoanFragment and CommLoanFragment have the same pattern, and CombLoanFragment's analytics call needs the same treatment. A test should open this picker, choose an entry, and check that mTvYearLimit and loanMonths follow it. It should also cover the default selection when the label is unknown.